FrameCallback in app.premium.ui no longer builds. Its imports and calls point at names that no longer match the project: the composer type, Unit, the premium screen entry point and the tournament sheet composable. It has to compile against the current declarations so the premium and tournament screens render again.

Today FrameCallback.invoke casts its first argument to Composer. It then dispatches on mode. Mode 0 calls PremiumUiKt.renderPremiumScreen with a value from X.b_2.B(49). Every other mode calls TournamentComposables.drawTournamentSummary with X.b_2.B(1). It returns j5.Unit.INSTANCE. These references fall out of step with the renamed declarations. The composer class is now X.o_2, Unit lives in kotlin.Unit, and the composables sit in PremiumUiKtKt.PremiumScreen and TournamentComposablesKt.TournamentListSheetContent. ScreenCallback in the same package gets the same treatment, switching to X.o_2, kotlin.Unit and PremiumContentKt.PremiumContent.

The fix is only a retargeting, not a redesign. I keep the switch on mode, the masks from X.b_2.B and the argument order exactly as they are. I still need to check that the two new functions take the owner, callback, composer and int in that order, and that TournamentListSheetContent really is the tournament composable this branch should render. A test should check that each mode renders the right screen and that invoke returns kotlin.Unit.INSTANCE.